The drop-target bounds that PracticeSaveTask reads from its targets map are to be stored as Compose Rect values instead of our own BoundingBox type, so one shared geometry type describes laid-out items. The drag-and-drop hit test has to keep working: the drop point is computed the same way and matched against each target's bounds.

Today the callback looks up the dragged number's bounds in targets as a BoundingBox. It adds the current dragOffset to bounds.topLeft() to get a packed drop point, then walks the map entries. It skips the dragged key itself and any target whose BoundingBox.contains rejects the packed point. If the dragged key has no bounds, dropPoint stays null and nothing matches. Once the map holds androidx.compose.ui.geometry.Rect, those casts break. I also can't call Rect.topLeft or Rect.contains(Offset) from Java, because Offset is a value class. A Kotlin object with @JvmStatic helpers that pass offsets as packed longs fixes that cleanly, and the Java code only has to cast to Rect and call those helpers.

The packing has to match Offset's layout exactly: x's raw float bits in the high 32 bits and y's in the low 32. Otherwise a point like (10, 20) plus (5, -3) would not land at (15, 17). Contains should defer to Rect.contains, which counts the left and top edges as inside and the right and bottom edges as outside. Whatever code fills targets probably still builds BoundingBox values and needs a look. A test should pin down the topLeft packing, hits strictly inside a rectangle, and misses on the right and bottom edges.